Several activities that call the course and comment APIs each hard-code the server's response codes as string literals: "0" for success, "20000" for an error, "30000" for a logged-out session. They also hard-code the page size "10", both in the request and in the check for whether more pages exist. If the backend changes one of these values, every screen has to be found and edited by hand, and one missed spot will quietly misbehave. The codes and the page size should each be defined once and used everywhere, with no change in runtime behaviour.

In CourseActivity, the list request sends "pageSize" as the literal "10". After a success, the code decides whether more pages exist by testing dataList.size() < 10. The response handlers compare the "code" field against "0", "30000" and "20000". "30000" sends the user to LoginActivity and sets needRefresh. "20000" ends the refresh and shows an error. The same literals recur in CourseCommentActivity, MyVideoActivity, View_Type_TuwenActivity and CourseDetailActivity. The real problem is duplication: the page size is written twice in this file and can drift, so the request could ask for one size while the "has more" check assumes another.

I plan to put these values in the existing com.torranor.banktl.base.Constant class and reference them everywhere. That means an int page size and string codes for success, error and offsite/logged-out. I'm keeping the page size an int so the size comparison stays numeric, and converting it with + "" where the request needs a string. The codes stay strings because the handlers compare them with String.equals against all.getString("code"). An enum or a shared response handler would be a larger redesign with different branching per screen, and that isn't the goal here. CourseActivity needs a new import of Constant. The other files need it too where it isn't already imported, and some of them still need checking.

The values must be identical to today's literals: 10, "0", "20000", "30000". Otherwise pagination and login redirects change. The comparison must stay a strict less-than, so a full page of 10 still allows loading more. A useful test stubs responses with each code and confirms the same branch runs as before. It should also confirm that a page of exactly REQUEST_PAGE_SIZE rows keeps load-more enabled, while a shorter page disables it.